The smooth-streaming chunk source is hard to read and review because its names and comments mislead. A DataSource is called "allocator" (also in the factory), the array of chunk extractors is called "chunks", the encryption-box array is called "drmInitData", and a Track is called "trackOutput". Several comments refer to fields by meaningless single letters or name a value the code does not use. I want the names and comments to describe what they refer to, with no change in behaviour, so the class can be maintained and checked with confidence.

Right now this class, with its nested factory and chunk iterator, works, but most of its names point readers the wrong way. The factory keeps a DataSource.Factory in a field called allocatorFactory. The chunk source keeps its DataSource in a field called allocator. ExoPlayer already has an Allocator type, so anyone reading getNextChunk would assume a buffer allocator is being passed to ContainerMediaChunk, when it is really the data source the chunk loads from. The field chunks holds ChunkExtractor instances, not chunks. In the constructor and in the selection-update method, a local named drmInitData holds a TrackEncryptionBox array, while format.drmInitData, a different thing, is tested on the line just above it. A Track is held in a local called trackOutput, which suggests a TrackOutput.

The comments have the same problem. They talk about "k - 1", "whose o is set", "the element's a is 2", "when d is false" and "after the k == 0 return". Those letters match nothing in the code. The fields they mean are chunkCount, drmInitData, type and isLive. One comment says that when no seek time is given, Long.MIN_VALUE + 1 is passed, but the code passes C.TIME_UNSET. That constant probably has that value, but the comment should name the constant the code uses. In getNextChunk there are also two locals, plugin and msdkTrackType, that only copy this.plugin and this.trackType before the ContainerMediaChunk call. They add nothing and hide which values are used.

I am making this a pure rename. The names I pick follow what ExoPlayer's own types say: dataSourceFactory, dataSource, chunkExtractors, trackEncryptionBoxes and track. I also considered pulling the duplicated extractor-building loop into a helper, since the constructor and the update method repeat it almost line for line. I am not doing that here. It would mix a structural change into a review that should be easy to confirm as behaviour-neutral. That can come separately. The comments get the real field names rather than being deleted, because they carry ordering constraints worth keeping, such as checkInBounds running before the element is indexed, and resolveTimeToLiveEdgeUs only being safe after the zero-count return.

The renamed parameters need care. The factory and constructor parameters change from allocator to dataSource, and the constructor's this.dataSource assignment must follow. Only the name changes in the signatures, so callers in other files are unaffected, though it is worth a quick search for any reflective or named-argument use. The release loop, the getNextChunk lookup by trackSelection.getSelectedIndex(), and both extractor-building loops all have to move to chunkExtractors together. A missed spot would fail to compile, which makes this safe to do by hand.

Dropping the two locals means the call passes plugin and trackType directly. Both are final fields of the same values, so the arguments do not change. The comment in setTrackSelection only gets the new field name. What that method does is outside this change and should be looked at on its own.

Behaviour should be identical, so the existing tests are the main check. A focused test would still be useful to pin the wiring these names were hiding. It would build the source through the factory with a fake DataSource.Factory and a recorded TransferListener, call getNextChunk, and assert three things: the resulting ContainerMediaChunk reads from the created data source, it receives the plugin and trackType given at construction, and a stream element with chunkCount zero yields no chunk, with endOfStream equal to !isLive.